Trajectory4NearActivity and Trajectory4ShareHomeActivity both carry an empty override of the two-argument onSaveInstanceState (Bundle plus PersistableBundle) that only forwards to super. It adds noise next to the real single-argument save that feeds the MapView. This dead code should be cleared out so the activities' state handling is easier to read.

In Trajectory4NearActivity, the single-argument onSaveInstanceState(outState) calls super and then passes outState to the showMap MapView. Next to it sits a second overload taking outState and a PersistableBundle that does nothing except call super with the same arguments. Overriding only to call super has no effect, so that overload can go along with the PersistableBundle import, which nothing else in the file probably uses. Trajectory4ShareHomeActivity has the same empty overload and import, so I'm removing both there too.

I'm not adding any persistable-state handling in place of it. The real state work, the MapView save, stays in the one-argument override and is left alone. The framework still calls its own default for the persistable variant, so nothing changes at runtime. There is no new logic here to test. A build that compiles, plus a rotation check that the map state still comes back, is enough.